The Matroska/WebM extractor notices when a master element starts but never when one ends. Anything that can only be settled once a master element's children have all been read never happens. Block groups' samples are read, but their metadata is never written out. Track entries are never given an output or registered by number. The end of the Tracks element is never reported. Segment info that lacks a timecode scale never gets the default one. I want the end of each master element handled, innermost first, so WebM files with block groups and track entries play correctly.

Today the reading step takes an element id and size through elementReader. If the id is in MASTER_IDS, it calls handler.handleSegmentElement with the content position and size and then returns. Binary, string and other known elements are read, and everything else is skipped. Nothing records where a master's content stops, so the handler has no point at which to finish a block group (id 160), a track entry (174), Tracks (374648427) or segment info (357149030). The handler will need a matching endMasterElement entry point that does that finishing work.

My plan is to keep an ArrayDeque of the masters that are open. Each entry holds the id and the content position plus size, pushed right after handleSegmentElement. After every element, including a master that was just entered, I pop each entry whose end position the input position has reached or passed, and report it. I use a loop rather than a single check because several nested masters can end at the same byte. A block group inside a cluster inside a segment is one case, and it must end innermost first. I check after each element rather than at the start of the next one, so a master that closes at the end of the input is still finished. The stack has to be cleared in the seek/reset path, or entries would fire at positions that no longer mean anything. Masters of unknown size may give a size that makes the end position meaningless, and that still needs a look. I also reword the comment on d0/e0/f0, since e0 now records whether a block group names a reference block.

Tests should check several things. A block group without a reference block yields key-frame samples, and one with a reference block does not. A track entry without a codec is dropped. Nested masters that end together are all closed, innermost first. Segment info with no timecode scale ends up at 1000000. The stack is empty after a seek.